The reply list adapter decides whether a reply has text and whether it came from support by calling `H_2.a`, a helper whose name says nothing about what it checks. Readers can't tell the rule behind showing a reply's image or the support label and avatar. These checks should use the library's clearly named string-emptiness utility. The screen's behaviour should stay as it is.

In `ReplyListAdapter`, when `item.latestReplay` is present, `H_2.a(it.content)` decides whether to fall into the image branch. `!H_2.a(it.replyUserKey)` decides whether to show `reply_layout` with the "青禾学堂客服" name and the round launcher icon. The name `H_2` is unclear, and neighbouring adapters have the same problem, for example a `J_2.m` date call in the pay-history adapter. I'm cleaning these up together so each call reads as what it does. Here the intent is plainly an emptiness test, so I'll switch the import to `StringUtils` and use `StringUtils.isEmpty` in both places. Wrapping the call in a local extension or a Kotlin `isNullOrEmpty` would also read well, but the file already depends on the blankj utilities, so the named member is the smallest change.

The one thing to confirm is that `StringUtils.isEmpty` treats null and empty strings exactly as `H_2.a` did. I should also check whether either of them counts whitespace-only text as empty, because the comment calls the content "blank". A test should pin down four cases:
- null content takes the image branch.
- Empty content takes the image branch.
- Non-empty content does not take the image branch.
- A non-empty `replyUserKey` makes `reply_layout` visible with the support name.